When a smart-card session is already running and a new one is started, the old engine is not closed before the new start. So the restart runs against a stale engine or leaves teardown pending afterward. A restart should fully close the old engine, log its close code, then open a fresh one.

Inside the task posted to engineSerialQueue, when sessionStart is true, the code calls AsecRetScEnd and then endEngine(). The existing comment says endEngine only queues the shutdown, so that shutdown runs after the whole task has finished. The same task then starts the engine inline, for ordering reasons, before AsecRetScStart. The result is that the freshly started engine is followed by a queued shutdown, or the start sees an engine handle that is still nonzero and skips opening a new one. I can't post the teardown without hitting the same ordering problem. I also can't call endEngine synchronously, since it posts.

So I close inline. I call asecRet.AsecRetEngineEnd(engine), log the returned code, then reset engine to 0 and clear regEngineStarted and sessionStart so the inline start logic treats the state as clean. That cleanup probably duplicates what endEngine's queued body does, and I should check that nothing else depends on it. A test should check that a restart with an active session calls engine end before start, exactly once, and that no shutdown runs afterward.